The Dagger factory classes, ResourcesProvider among them, carry their generated, qualifier and scope markers from unclear in-project types. Some use dd0.e/r/s and others use a separate daggerinternal package. They should use Dagger's own dagger.internal annotations so the marking is consistent and readable and matches what Dagger tooling expects.

Right now ResourcesProvider imports e, r and s from com.valsafen.android.internal.dd0 and annotates itself with @e, @r and @s. Meanwhile it already implements dagger.internal.Factory and uses dagger.internal.Preconditions. The opaque letters make it hard to tell what each marker means. Other factories do the same thing in the fully-qualified form. Some use the daggerinternal package, which means the same three concepts come from two different places. The class's own Factory interface is already from dagger.internal. So the cleanest fix is to point every factory at dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. Aliasing or renaming the in-project copies would be the other option, but it would keep the duplication.

The mapping I'm relying on is this: e becomes DaggerGenerated, r becomes QualifierMetadata, and s becomes ScopeMetadata. An argument such as the "javax.inject.Singleton" scope value has to be carried across unchanged. I'll keep each file's existing annotation order and import style. After the switch, I still need to check whether anything else references the dd0 or daggerinternal annotation types before I remove them. A compile of all factories is the main test. A useful check on top of that is that scoped factories still report the Singleton scope.